The media notification class refers to notification, media-session, image-loading and Rx types by short, unclear names (builder types like `gz.e`, an observer type `css`, single-letter builder and callback methods). These do not match the public APIs of the AndroidX, Picasso and RxJava libraries the app depends on. The class is therefore hard to read and unlikely to build cleanly against those libraries. The playback notification should be written against the real public APIs, with the same behaviour as now: prev/play-pause/next buttons, elapsed-time display while playing, ongoing state, and album-art swapping. That way it can be maintained and compiled alongside the rest of the AndroidX migration.

Today `buildNotification` keeps a single builder in `mPreviousNotificationBuilder`, typed as `gz.e`. On first use it configures the builder with a chain of `.b`, `.a`, `.e` calls plus a style from `pg.a`. On later calls it clears a `b_3` field and re-adds the actions. The media controller callback overrides `a()`. The album-art target overrides `a(Drawable)`, `b(Drawable)` and `a(Bitmap, bsn.d)`. Observers are typed `css<...>`. None of these names say what they do. I can only work out their meaning from context and from the comments, which already speak of `setShowWhen(false)` and say that `b()` returns the playback position.

Each call needs to be mapped onto the named API by position and surrounding intent. The builder becomes `NotificationCompat.Builder`, and the observer becomes rx `Observer`. The Picasso target callbacks become `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded` with `Picasso.LoadedFrom`. The session callback becomes `onSessionDestroyed`. On the builder, the setup chain reads as:
- `setColor`
- `setSmallIcon`
- `setVisibility(VISIBILITY_PUBLIC)`
- `setUsesChronometer(true)`
- `setDeleteIntent`
- a `MediaStyle` with compact action index 1 and the session token

Elsewhere, `addAction` replaces the action calls, and the content intent, title, text and subtext setters take the description's title, subtitle and the album metadata string. `getIconUri` replaces `f()`, `setLargeIcon` replaces the bitmap call, and `build` replaces `f()`. In `updateNotificationTiming`, the three-call chains become `setWhen`, `setShowWhen` and `setUsesChronometer`, and `c(isPlaying)` becomes `setOngoing`. `MediaStyle` lives in `androidx.media.app.NotificationCompat`, which clashes with the core `NotificationCompat` I import. I'll fully qualify it rather than import both.

The alternative the code suggests is keeping thin wrapper aliases for the unclear types. That only keeps the confusion and ties the file to names nothing else uses. The neighbouring menu, popup and view-holder classes are moving to `androidx` types and `Intrinsics` in the same way, so writing against the public names directly is consistent. The annotations also move from `android.support.annotation` to `androidx.annotation`. The `android.support.v4.media` compat classes keep their current imports.

Several edge cases have to come through unchanged. The reused builder must still have its action list cleared before the actions are re-added. On AndroidX that is the `mActions` field, which I need to confirm is reachable from this package. Otherwise the buttons would pile up on each rebuild.

Disabled prev and next actions still get a null intent so play/pause stays at compact index 1. A negative position still falls through to the non-playing branch. A null icon URI still records `NULL_ALBUM_ART_URL` and shows the default art. The art repost paths still read the builder again under `mNotificationNotifyLock` and skip the update when it has become null after hiding.

Beyond this file, I need to check that the build pulls in `androidx.core`, `androidx.media`, Picasso and RxJava 1 (`rx.Observer`). I also need to check that callers of `buildNotification` and `fetchAlbumArt` pass `Observer` instances. The `ExoPlayerLocalPlayback.stateNamesForPlayback()` reference should still resolve.

A test should pin down the following:
- After two successive builds, the notification has exactly three actions, in the order prev, play/pause, next.
- With STATE_PLAYING and position 30000, `when` is about now minus 30000, the chronometer is shown, and the flag is ongoing.
- When paused, or with a negative position, `showWhen` is off; when paused the notification is not ongoing.
- A loaded bitmap replaces the default large icon on the next `build()`.